The push HTTP helper that fetches a redirect Location header has two problems. First, it never closes its connection, so every call leaves one open. Second, the URL it builds puts parameter values in as raw text. Values that contain characters such as spaces, "&", "=", or non-ASCII text break the request or get misread by the server. Connections should be released after each call, and values should reach the server intact.

The method that reads a redirect target calls setParam2Url to add the params, opens an HttpURLConnection, and sets a 3-second connect timeout, POST, and a few header properties. It turns off instance redirects so a 3xx Location can be read, connects, and returns getHeaderField("Location"). Nothing ever calls disconnect, so every call leaves the connection and its resources held until they are collected. I'll put everything after openConnection in a try and call conn.disconnect() in finally. The header value is a String already read before the return, so disconnecting afterwards doesn't change the result. I'm keeping the early return and all the existing settings exactly as they are.

The query builder loops over params.keySet(). It appends key, "=", the raw value and "&", and writes an empty value for null or empty entries. A value that holds "&" or "=" splits into extra parameters, and spaces or non-ASCII text produce an invalid URL. I'll pass non-empty values through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which the file already imports, so I still need to check that the builder declares or handles it. Keys stay raw. They're probably fixed identifiers, but that's worth a look. Empty values keep producing "key=". URLEncoder does form encoding, so spaces become "+". Most servers decode that correctly in a query string.

A test should check that a value like "a b&c=d" comes out encoded as a single parameter, that null or empty values still give "key=", and that disconnect runs even when connect throws.